CourseItemAdapter2 still casts its items to ListItem2 and its delegates to ViewHolderDelegate, while the rest of the course list now uses ListItem and ItemDelegate. The adapter should work with those types so it builds and binds rows the same way as everything else.

Right now getItemViewType casts the element at the given position to ListItem2 and returns its getViewType(). onBindViewHolder looks up the delegate registered for that view type, casts it to ViewHolderDelegate and passes the item along, cast to ListItem2. onCreateViewHolder does the same lookup and cast. The item and delegate types are moving to ListItem and ItemDelegate, so these casts now point at the wrong types. They would either fail to compile or throw a ClassCastException at runtime once the items and delegates registered in the constructor are the new types.

The fix is to swap the cast targets in all three methods and keep the lookup logic unchanged. The checkNotNull guards and the delegates map keyed by view type stay as they are. I still need to check that the constructor's registration and any callers that fill items now use ListItem and ItemDelegate, and that bindViewHolder and createViewHolder have the same signatures on the new interface. A test should confirm that each item's view type resolves to a registered delegate, and that binding reaches that delegate with the correct item.